Null-tolerant equality checks in ComboScreenStateMapper, such as matching a combo item's id against the picker's string id and deciding whether an item is pickup-only, go through a UI helper, CommonUiUtils.areObjectsEqual. These checks should use the standard Kotlin runtime equality used across the codebase, so that non-UI logic does not depend on a UI utility class. Behaviour must stay the same.

ComboScreenStateMapper does two equality checks through CommonUiUtils.areObjectsEqual. The first finds the combo item whose numeric id, turned into a string with String.valueOf, equals the picker's itemId. The second sets isDelivery: the item must list exactly one shipping type, and that type, taken with firstOrNull, must equal ShippingType.PICKUP.toString(). Both are plain null-tolerant equals calls. The same helper shows up in other places too, for example ImageUtils' asset URI check, the hostname verifier and several mappers. So I want one consistent primitive, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same thing. Switching to it removes a dependency on a UI helper from mapping logic.

I am replacing each call in place and importing Intrinsics. I am not writing an inline null check: Intrinsics.areEqual already handles a null on either side, which matters because firstOrNull can return null. The size() == 1 guard already stops an empty list from reaching the comparison, but the replacement keeps it safe anyway. I am not touching the isDelivery name, which looks inverted relative to its PICKUP check, because this task is only about the equality primitive. The other callers change in the same way. A test should check three things: a matching id finds its item, a pickup-only item gives true, and an empty list or an item with several types gives false.